In SettingsCoroutine, the failure toast loads its text through a raw integer resource ID rather than a named string resource. That literal is unreadable and breaks silently if resource IDs are renumbered. The message should come from the named R string, like the other settings screens being cleaned up.

Right now SettingsCoroutine's failure branch calls activity.getString(2131886750). That is the path that runs when the settings server can't be registered. It cancels RoleAdapter.lastToast and then shows the message. A hardcoded ID only holds while the generated R table keeps the same numbering. When resources are added or reordered, the call can quietly point at a different string or throw, and no reader can tell which message is meant. The same cleanup is happening in SettingsTask, UiTask, LoadCoroutine and the binding classes, where literals become R.string and R.id references.

I'll import com.samsung.android.wonderland.wallpaper.R and use R.string.transition_ipc_unavailable. That resource has to exist in the string resources, probably in every locale the app ships. The cancel-then-show toast logic stays as it is. A test should drive the failure path and check that the toast text equals the resolved transition_ipc_unavailable string.